Tapping the small icon beside an ayah in the reader is supposed to start recitation from that ayah, but no test covers it, so a regression could leave playback silent or starting from the wrong place without anyone noticing. We want a test that opens a sura with its audio downloaded, taps the icon on one row, and confirms that audio is playing and positioned at that ayah's start time. Separately, a comment near the pause-before-replay logic names a setting that is not the one the code reads, and should be corrected.

Tapping `cbAyah` on a row should start the fragment's `audioPlayer` and seek its `mediaPlayer` to the start of that ayah. Nothing in `ReaderTest` checks this path yet. The existing tests drive the info dialog and page navigation, and they reach `ShadowAlertDialog` through its fully qualified name. I'm adding a test that uses the shadow classes, so I'll import `ShadowAlertDialog` and `ShadowMediaPlayer` and tidy that existing reference while I'm there. In `UiUpdateRunnable`, the comment above the `postDelayed` call refers to `ayahPauseSeconds`, but the code multiplies `updater.activity.pauseSeconds` by 1000. I'll rename it in the comment so it matches.

For the test, the player probably refuses to play unless the sura's audio file exists. So I'll write a small dummy file at `AudioIndex.getFilePath(1, 1)`, creating its parent directories first. Robolectric's media player also needs a media info provider, and I'll give it one with a 60000 ms duration so that seeking to an ayah time falls within range. Then I'll open sura 1 with the existing `open` and `shownList` helpers. I'll build row 3 from the adapter and click its icon.

The test should check two things. Right after the click, `mediaPlayer.isPlaying()` is true. Then, after `ShadowLooper.idleMainLooper()`, `getCurrentPosition()` equals `AudioIndex.getAyahTime(1, 1, 3)`. I check the position only after idling because the seek probably completes through posted work. I'm assuming row 3 corresponds to the ayah that `getAyahTime` indexes by 3; I should confirm that the adapter has no header or offset row that shifts it. The test also reaches through `AyahListAdapter.fragment.audioPlayer.mediaPlayer`, so those fields need to be visible to the test's package, which still needs a look.